The local-book reader test only checks half of how a user opens a .txt book. It builds the reader's intent by hand, filling in the book-info fields the way the scan screen is assumed to, and reads the file from a temporary folder. Nothing checks that the scan screen finds a GBK .txt on external storage or that tapping it really hands the reader a usable intent. The test should follow the user's real path: put the file on storage, let the scan screen list it, tap the row, and confirm the reader opens it as a local book split into chapters.

The test in ReaderNewActivityLocalTest writes a three-chapter GBK text into a TemporaryFolder file. It then builds a ReaderIntentBookInfo by hand, with bookId and filePath set to the file path, a title of 山路, and txtLocalFlag set to ScanTxtFileActivity.TXT_LOCAL_FLAG. It wraps that in an Intent and launches ReaderNewActivity. This means the test repeats what it assumes ScanTxtFileActivity does. If the scan screen stops finding files, or fills the extra differently, the test still passes. The part of the flow that matters most to a user goes unchecked.

I want the scan screen to produce the intent. The file has to sit where the scanner looks, so I write it under Environment.getExternalStorageDirectory() instead of the temporary folder. That makes the TemporaryFolder rule and the hand-built ReaderIntentBookInfo unneeded. The scanner probably checks storage permissions before it walks the disk. So I grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and READ_PHONE_STATE on the application shadow first, the same set the home category test grants. One alternative is to keep the manual intent and add a second test for the scanner alone. That would still leave a gap: nothing would check that the two screens agree on the shape of the extra.

Scanning probably runs off the main thread and posts the results back. Idling the looper once is therefore not enough. I poll instead: up to 200 rounds of idling the main looper and sleeping 10 ms, until the ListView with id scan_txt_list has a non-empty adapter. Then I call performItemClick(0) on the list shadow and take getNextStartedActivity() from the scan activity's shadow. That intent goes into Robolectric.buildActivity for ReaderNewActivity, and the rest of the test stays as it is. It asserts isLocalBook, then waits for ChapterManager to finish splitting this book and not an earlier test's book.

One edge case is what the external storage directory holds. Row 0 has to be our file. In a fresh Robolectric sandbox it should be the only .txt there, but I still need to confirm what the scanner counts as a match and which storage root it walks. If the list never fills, the loop stops after its bound and the click fails with an error, which shows the scan step is at fault. The file is still GBK-encoded, so the reader's charset detection is also exercised on a file reached by the real path.

The test should pin down four things. The scanner finds the file. The tap starts ReaderNewActivity with an intent the reader accepts as a local book. The GBK content decodes. The chapter split yields the three 第…章 headings. I also rename the test to scannedGbkTxtOpensWithItsChapters and update the class comment so they describe the fuller path it now covers.